A smart alarm set shortly after midnight (minute under the smart window) skips a whole day when it was handled after midnight. It should return the next day whether handled before or after midnight. Alarm-sound load failures also vanish silently, leaving a broken player behind.

The rescheduling code first moves the alarm calendar forward a day under a condition set earlier in the method. Then, for a smart alarm at hour 0 with minute below smartTime, it always adds another day, because the window opens the evening before. That second push is right when the alarm was handled before midnight, since the calendar still sits at or before alarmTime. When it was handled just after midnight, the first push has already moved it past alarmTime, so the extra day sends it two days out. I gate the extra push on the calendar still being at or before alarmTime rather than reworking the earlier check. A test should pin an alarm at 00:10 handled at 20 minutes before and 2 minutes after, expecting alarmTime plus one day in both runs.

In the MediaPlayer setup, the IOException catch is empty. I log the error through Log.d and BleUtils.logToFile, release alarmPlayer, and null it so no half-prepared player stays around. registerScreenReceivers still runs afterwards.